Uploading recordings to Drive only works when the caller passes the task an explicit empty Void array. Started the ordinary way, with no arguments as AsyncTask allows, the upload never happens. Starting it plainly should work and the files should reach Drive.

DriveUploadTask extends GoogleDriveTask as a raw type, and runWithClient casts its Object[] params to Void[] before handing them to uploadFiles. A no-argument execute() on the raw type probably builds an Object[] for the varargs, not a Void[]. If so, the cast fails on the background thread and nothing is uploaded. CallListFragment works around this by passing new Void[0], with a comment explaining the trick. The cast buys nothing: the file paths come from the constructor. I first need to confirm that uploadFiles never reads its argument. If it does not, I drop the parameter and call it with none. That is simpler than making the class generic or keeping every caller in step with the workaround. The fragment then calls executeOnExecutor with no params, and its comment loses the Void-array part.

The test should delete Bob's file from the fake drive folder. It then starts a new DriveUploadTask(activity, null, new String[]{bob.getFilePath()}) with a plain execute() and waits with settle(). Finally it asserts the file exists in the drive again. This pins down both the no-argument start and the actual upload.